Track artwork loading in the track list sets its image options through calls such as `b()`, `DiskCacheStrategy.c` and `DrawableTransitionOptions.e()`. These names are cryptic, so nobody can tell what the options do without digging. The options should be expressed through readable, self-describing names. Loading behaviour should not change.

In the track row binding, the artwork request builds `new RequestOptions()`. It calls a no-argument `b()` and then `b(...)` with the track placeholder. It picks `DiskCacheStrategy.c` and applies `DrawableTransitionOptions.e()` before loading into `holder.trackImage`. Two different `b` calls, one of which sets a placeholder, make the chain easy to misread. The constant and the transition factory reveal nothing about their intent. As I read them, they mean: don't animate, cache the fetched source data, and cross-fade in. So I use `dontAnimate()`, `DiskCacheStrategy.DATA` and `withCrossFade()`. Combining `dontAnimate()` with a cross-fade transition looks contradictory, but I keep it as is so behaviour doesn't shift.

The same pattern recurs in the queue, playlist, top-tracks and genre adapters and in some fragments. I rename the calls there too, including the `a_5(url)` loads that become `load(url)`, though other `a(...)` and `a_5(...)` calls remain at those sites. In this file the placeholder call stays `b(...)` for now. Other call sites still need a look. The main check is that everything compiles. After that, list rows should still show the placeholder, fade in the artwork and reuse cached data.